Picking shades for a sofa's cover has two faults. Taking a shade off, by tapping the shade the cover already wears, leaves that shade's colour on the sofa. It should show the model's own cover again. The cover's texture rotation (90 for the Oslo sofa's cover) is kept in the sofa's attribute table but never reaches the material that is drawn. A turned fabric therefore looks wrong in the 3D scene, both for sofas loaded with a project and for a sofa dressed from the chooser. Both should be fixed, and the tests should check what is actually drawn.

The chooser test taps Fjord blue, Cognac leather, Heather grey and then the themes. After each tap it waits until the diffuse colour of material "1" matches the expected value. It then checks the rotation by reading the sofa's AttributeComponent for TEXTURE_ROTATION_USAGE under "1". That check passes even if the rotation never reaches a drawn material, so it proves nothing about the scene. The two-sofa test only compares colours. Nothing covers a shade being taken off.

There are two causes. First, a material's rotation lives only in the attribute table. Nothing copies it onto the instance's materials after the models load, so I am giving Furniture2 a post-load step: for each composed child, it sets a FloatMaterialAttribute of the texture-rotation type on every drawn material whose id has a rotation entry, and it recurses into nested Furniture2 so accessories get the same treatment. Second, when shades are applied, GameListener builds the configuration's scene of the shades it still wears and loads that. A zone whose shade was dropped is simply absent from the batch, so its drawn material keeps the old shade. The fix is to restore the furniture's default materials on the next frame, just before the new batch loads, so the remaining shades go on top of the model's own. That needs a before-load hook on loadScene. Callers that are not applying shades pass an empty one.

I could instead work out, zone by zone, which shade was removed and reset only that material. Resetting everything first is simpler and cannot miss a zone. The shades still worn are put back in the same load, so the only cost is a frame with the default look, and the test's polling tolerates that. I put the rotation step after load rather than inside the shade-applying code because a rotation belongs to the zone, not to the shade. It has to hold for the model's own material too, both when no shade file exists and after a shade is taken off.

For edge cases: the post-load step must not fail on a child with no attribute component or no instance, so in that case it iterates an empty array. Heather grey has no material file, so it shows the model's own colour, 334c99ff. That is also the colour I expect after tapping Cognac leather a second time. Following that with Fjord blue checks that a cover can be dressed again after being undressed, not just that a reset happened once.

This file's tests need to look at the drawn material. In the two-sofa test, each cover's entry becomes the diffuse colour followed by the rotation value from material "1". The expected list becomes "193fb2ff 90.0" and "995426ff 90.0", so one assertion pins down both the per-sofa shade and the rotation. The chooser sequence gains Cognac leather again (expecting 334c99ff) and then Fjord blue (193fb2ff) before Heather grey.

The final rotation check reads the FloatAttribute on sofa.instance's material "1" through onGlThread, because materials change on the render thread. It asserts exactly 90 with zero tolerance. That reading comes after the theme taps, so it also shows the rotation survives the materials being reset and redressed several times. The file needs imports for FloatAttribute and FloatMaterialAttribute. The direct use of AttributeComponent and MaterialUsage in this test goes away.